The order-detail list adapter is cluttered with casts that do nothing. Every row view is fetched and then explicitly cast to TextView, and each teacher taken from an order item is cast to a teacher bean before its name is read. These casts produce redundant-cast warnings and keep an import alive only to support them, which buries real warnings and makes the binding code harder to read. The adapters should get views and teachers through their typed accessors without casts or unused imports. Nothing the user sees should change.

In `MyOrderDetailAdapter`'s row binding, nine TextViews are fetched with `ViewHolder.get(convertView, R.id.…)`: class name, teacher name, class code, room, date, time, money, enrollment status and coupon. Each result is cast to `TextView`. Further down, a loop builds the teacher string by taking `orderItems.getTeachers().get(n)`, casting it to `MyOrderTeacher`, calling `getTeacherName()` and appending a space each time. The `MyOrderTeacher` import exists only for that cast.

They can only go if `ViewHolder.get` infers its return type from the assignment target and `OrderItems.getTeachers()` returns a list typed to an element that has `getTeacherName()`. I need to confirm both signatures before removing anything, because if either is still raw or returns `View`, dropping the cast breaks the build. `ContinueClassLessonAdapter` has the same pattern. It casts `getList().get(position)` to `ClassesItem` and casts teachers to `Teachers` in two places, one for names and one for `getTeacherCode()` on the first teacher. Its unused `Teachers` import can be removed too. Any other adapter built on `BaseListAdapter` or `ViewHolder` probably deserves the same check.

I won't add `@SuppressWarnings` or change `ViewHolder` to return `View`. Either would hide the noise without using the type information the helpers already provide. I'm also not touching the `StringBuffer` loop or the empty-buffer check after it, since that would widen a cleanup into a behaviour change.

There are no edge cases in behaviour here. A checked cast and an inferred generic return both fail the same way at runtime if the view under that id isn't a TextView, so a wrong layout id still surfaces as a ClassCastException. An empty teacher list still yields an empty buffer, and the existing `length() == 0` branch still handles it. The main test is that the project compiles without the casts and without the removed imports. Beyond that, a rendering test that binds an `OrderItems` with two teachers should check that the teacher field shows both names, each followed by a space, exactly as before. An equivalent test for the continue-class adapter should check the teacher text and the `teacherCode` placed in the bundle.